The Play Billing conversion helpers are hard to trust. They read product and purchase fields through unclear one-letter accessors such as f(), a(), d() and c(). Nobody reviewing them can tell which field is meant: price or currency, token or signature. So nobody can confirm they match the billing library's ProductDetails, PricingPhase, Purchase and BillingResult types.

The helpers should read the same way the library documents its fields. The wrong field must not land in the wrong slot. The proration code, response-code, purchase and SKU-details conversions should also be usable and testable from outside this file.

Today each conversion reaches into the billing objects through unclear accessors. Examples are it.g(), it.j(), it.h(), it.i(), it.l() and it.d() for the six RegularPurchase arguments, b() for the response code, and chains like f()?.firstOrNull()?.f()?.a() for the subscription pricing phases. The comment above toPurchases warns that the arguments are positional and must follow RegularPurchase's constructor order. With these names nobody can check that order by reading. The helpers are also private, so other code in the module cannot call them, and a test cannot reach them.

I will express every access through the library's own named properties:
- `products`, `purchaseToken`, `purchaseState`, `purchaseTime`, `signature` and `originalJson` on Purchase;
- `productId`, `productType`, `name`, `oneTimePurchaseOfferDetails` and `subscriptionOfferDetails` on ProductDetails;
- `pricingPhases.pricingPhaseList`, `priceAmountMicros`, `formattedPrice` and `priceCurrencyCode` on the pricing objects;
- `responseCode` on BillingResult.

I considered switching RegularPurchase to named arguments to remove the ordering hazard. The existing comment treats the call as positional, so I keep it that way and rely on readable names to make the order checkable. The behaviour stays the same:
- toCode keeps its exhaustive when.
- toResponseCode still maps 0, 1 and 4 to OK, USER_CANCELED and ITEM_UNAVAILABLE.
- getBestOffer still takes the first subscription offer and picks the pricing phase with the largest priceAmountMicros.
- toPurchaseMode stays private.

Nulls need care. A product with no subscription offers, or with an empty phase list, yields no best offer. Its price and currency then come through as null. An in-app product with no oneTimePurchaseOfferDetails also gets a null price and currency. I make toCode, toResponseCode, toPurchases and toSkuDetailsList public so they can be called and tested directly.

Related code probably needs a look so the types line up. SkuDetailsPayload's skuDetails field should be SkuDetails2, which matches what toSkuDetailsList produces. The wrapper's query paths should tolerate empty results.

A test should build Purchase objects with distinct values in every field and assert that each lands in the matching RegularPurchase slot. That pins the positional order. It should check that a subscription product takes its price and currency from the highest-priced phase. It should check that an in-app product with missing offer details gives null price and currency. Finally, it should confirm the mapped response codes for 0, 1 and 4.